When a post is opened for editing, the submission form leaves out two things it should show. It has no line under the picked image for a label such as a link post's "Link from 3 Jun". It also shows no loading state while the model's image arrives. Editing the seed's link post should open a form that shows its label, and the image it already has with visible progress. That way the editor looks like the post being changed.

Today the abstract ViewSubmissionBinding exposes the title and description fields, the rich editor, ivImage, the color palette RecyclerView, the focus sink and the form-wide loading view. Its constructor takes those, along with the binding component, root, local field count and two scroll containers. It has no handle on a progress indicator for the image or on a text line under it. The implementation therefore cannot fill in the model's subtitle or drive an image load with feedback. The layout probably already has, or needs, views with ids image_progress and tv_subtitle. That still needs a look.

I'll add two public final fields, imageProgress (a ProgressBar) and tvSubtitle (a TextView), in the same style as the others. I'll put them in the constructor right after ivImage, so the parameter order follows the form top to bottom. That means the subclass's super call has to pass the two new findViewById results in that position. Any other subclass or caller of this constructor needs the same update. The class Javadoc should mention the image progress and the line under the image.

In the implementation I'll set the subtitle text and hide the view when the subtitle is null or empty. I'll hide ivImage when backgroundImageUrl is empty. I'll only start a load when the URL differs from the last one loaded, so repeated rebinds don't restart it. A test should open the seed's "Handbook" link post in the editor and check that "Link from 3 Jun" is among the visible texts.